The stored SLD configuration map is read through string keys such as "sldSPIdentity" that are typed out by hand in several classes, including the B1 web server unregistration service. One typo silently returns null. Every reader and writer should use one shared, authoritative set of key names.

Today DeleteB1WebServer reads the component to unregister with sldMap.get("sldSPIdentity") on the map it gets from SLDInfoXMLHolder.getStoredSLDInfo(). SPAsyncContextInitializer, SLDServiceBuilder and the holder itself spell out "sldSchema", "sldAddr", "sldPort", "sldSPType", "sldServiceUser" and "sldServiceUserPassword" by hand in the same way. If one spelling drifts from the others, the lookup returns null and nothing fails at compile time. SLDInfoXMLHolder already implements the SLDInfoHolder interface, and it can refer to its key constants without qualification. I use those constants, such as SLDInfoHolder.LAB_SLD_SP_IDENTITY, at every call site instead of adding a private constant per class. That keeps a single definition next to the interface that owns the map.

The constant values have to match the old literals exactly, or existing stored config would stop resolving. That is worth a test that round-trips a stored map and reads the SP identity back. While I'm in here I also collapse the concatenated "[REGISTER_ID:NULL]" literal to one string. The output is the same.